The field order in GrabBookingResponseModel does not match the order of the server's grab booking response. BookAStayHotel comes first, and GrabImageUrl sits between HotelName and HotelId. The model should follow the payload order: HotelName, HotelId, BookAStayHotel, GrabImageUrl, then the rest. Keeping the order the same makes the model easier to check against the response, and the same alignment is being done across the other models.

Today GrabBookingResponseModel declares BookAStayHotel first, then HotelName, GrabImageUrl and HotelId, followed by AeroGuestReady, AeroGuestBenefits, BookingState and PMSBookingNumber. Its getters and setters follow that same order. I want the declarations to run HotelName, HotelId, BookAStayHotel, GrabImageUrl, with the last four fields left where they are. I also want the accessor pairs moved so they track the fields. This is the same treatment Member gets, where Description moves to the top along with its accessors. Field names, types, Serializable and the no-arg constructor stay exactly as they are, so nothing changes for callers.

I am reordering rather than only adding a comment, because the point is that reading the class top to bottom should mirror the payload. Two edge cases need a look. First, the class keeps no explicit serialVersionUID, and its field set is unchanged, so the default Java serialization ID should not shift with declaration order. I still want to confirm nothing persists these objects in a way that depends on order. Second, if any JSON mapper or other reflection relies on field order, output order may change, which is harmless unless a test compares raw strings. A test should round-trip a sample response and assert that each getter, notably getBookAStayHotel and getGrabImageUrl, returns the value it was given.